The message classes in this interface, LongFieldMessage and NestedMessage, and their counterparts elsewhere in the package, are written against short opaque names. The base class is lpp, the writer is lpn, the reader is lpm, and the fields and methods are called w, x, a, b and g. Nobody can tell what a method does without tracing it, and the comments already describe things like "cached in x". I want these classes expressed in terms of descriptive names for the message base, reader, writer, size cache and unknown-field storage. Wire behaviour and byte output must not change, so the code can be maintained and reviewed.

Each message class today extends lpp and calls overloaded single-letter methods. The class's own a() computes the serialized size. a(lpm) merges from input. a(lpn) writes. The statics lpn.b(int) and lpn.b(long) give varint sizes. On the reader, input.a() reads a tag, input.g() reads a 64-bit varint and input.a(msg) reads a nested message. The constructor clears w and sets x to -1, and x is later used to hold a precomputed sub-message size. Because a is overloaded across size, merge, write, unknown-field handling and reading, the meaning of a call depends entirely on argument types. That is the real problem: the code works, but it cannot be read.

I'm renaming rather than adding wrappers. A delegating facade would leave two vocabularies alive. These generated-style classes touch the base class's protected fields directly: they assign x in computeSerializedSize and clear w in constructors. Those fields have to carry the new names on the base type itself. So lpp becomes ExtendableMessage, which probably has a parent type that becomes Message2. In the same sweep, lpn becomes OutputWriter, lpm becomes InputReader, w becomes unknownFieldData and x becomes cachedSize. On the methods, a() becomes computeSerializedSize, a(lpm) becomes mergeFrom and a(lpn) becomes writeTo. The base's a(input, tag) becomes storeUnknownField. lpn.b becomes computeRawVarint32Size or computeRawVarint64Size, split by argument type, and lpn.a on a CharSequence becomes encodedLength. The exception lpn.a becomes OutputWriter.BufferOverflowException, and lpz.a becomes FieldUtil.getRepeatedFieldArrayLength. Splitting the b overloads by width is deliberate: the 32-bit and 64-bit varint sizes are different functions, and the new names make that visible at each call site.

Overload resolution is the main hazard. Where a long is passed, such as timestamp or value, the call must map to the 64-bit variant. Tag constants and lengths map to the 32-bit one. The negative-int branch in MessageEnvelope still adds a fixed 10, which is unchanged. writeRawVarint32(8) and writeRawVarint64(value) on the writer need the same care. In NestedMessage, output.a(1, nested) becomes writeMessage(1, nested). That call reads cachedSize for the length prefix, so the cache assignment in computeSerializedSize has to keep pointing at the same field. One comment still says "cached in x". I may want to update that wording so it matches.

Beyond this file, every subclass of the base has to move together: Series, MessageEnvelope, Record3 and the others. So does the base itself, and so do the reader, writer and field-utility classes. Nothing partial can compile, because abstract-method overrides must match the renamed signatures. Any external caller of the old names probably needs a search as well.

For testing, the point is that behaviour is identical. Serializing populated instances should give the same bytes as before. That includes an unset optional, a negative int, a nested message and repeated points with null entries. Computing the size should match the written length. A round trip through mergeFrom should restore the values, including the case where a second occurrence of NestedMessage's tag 10 merges into the existing instance.